Two tests in DevicesFragmentTest open the company's seal list in exactly the same way. Each logs in, starts IntroduceDetailActivity with the "devices" key, and waits for the two seals to appear. The setup is copied into both tests, so a change to how the list is opened or how its readiness is judged has to be made twice and can drift between them. I want that setup written once. Each test should keep only the steps that matter to it: searching, or a refresh after the session expires. Test behaviour should not change.

Right now both devicesListsTheCompanySealsFiltersLocallyAndATapOpensTheDetail and aRefreshAfterTheSessionExpiredKeepsTheShownSealsAndATapStillOpensTheDetail run the same opening steps. They call SealSession.login(), build an Intent for IntroduceDetailActivity with the extra "key" set to "devices", run it through Robolectric.buildActivity(...).setup(), and then call Wait.until to block until the RecyclerView's BaseQuickAdapter holds 2 items. The only difference is how the wait is written. The first test reads adapter.getData().size() from a local it keeps using. The second casts list.getAdapter() inline.

I'll move the login, the launch and the wait into a private static helper that returns the activity. I'll name it openDevices and give it a short doc comment saying the list is ready when it returns. A JUnit @Before doesn't suit this. The tests need the activity instance back, and a fixture would mean moving it to a field and forcing this setup on any other test in the class that doesn't want it. Inside the helper I'll use the inline-cast form of the wait, because the helper has no adapter local. The first test still fetches its own adapter afterwards for its filtering assertions, and that is fine because it is the same object.

One thing to keep intact is ordering. The wait for two seals has to finish before the second test clears HostApplication.server.store().sessions. Otherwise the refresh could race the first load. Because the helper returns only after the wait, that ordering stays the same. The Intent, Robolectric and RuntimeEnvironment imports are still used by the helper and by Wait.started, so no import changes are needed. No production code changes. What the tests pin down stays the same: the local filter on "财务" leaves one item, and after the session expires a tap still opens SingleDeviceActivity with seal JD20230002.